Two player problems need fixing. After the video is shrunk to the small zoom view, the main page stays hidden. It is still hidden when the player goes back to the default inline view, and still hidden after the player is closed, which leaves a blank screen. Separately, the periodic live-viewing report keeps running while the app is in the background. It should stop when the activity pauses and start again, with an immediate report, when the activity resumes.

In zoom mode qPlayerLayout hides the main web view, setting it to GONE and probably fading its alpha as well. The way out of zoom is setInlineVideo, and it resizes the layout but never restores the page, so `apps://default` after `apps://small` leaves the page invisible. The close path resets alpha to 1 but leaves visibility alone, so a page hidden by zoom stays GONE after close. I'll restore both alpha and visibility at the start of setInlineVideo, after the isHide early return, and set visibility on close next to the existing alpha reset. Doing this at every exit from zoom is simpler than tracking whether zoom hid the page.

For the live report, MainActivity keeps a liveKindTimer, and its onPause currently only forwards to playerLayout. I'll end the timer in onPause and record in liveKindPaused whether reporting was active. In onResume, if that flag is set, I'll clear it, re-enable liveKindReport and call sendLiveKind. That sends a report right away and should also reschedule the timer, though I want to confirm that sendLiveKind actually recreates liveKindTimer. onPause already skips its work when playerLayout is null, and the new code goes inside that same guard.

In PlayerTest I'll extend the zoom scenario. Going to default should make the page VISIBLE with alpha 1, then I'll return to small so close still runs from zoom, and after close the page must be VISIBLE. For the live test, callActivityOnPause must leave liveKindTimer null. After callActivityOnResume, a second report should arrive and the timer should exist again. I'll need the InstrumentationRegistry import for those calls.